Several pieces of platform glue are scattered or missing from our shared utilities, and each feature area keeps rebuilding its own copy. The missing helpers cover preparing and adapting biometric crypto objects, populating autofill structures from Compose semantics, laying out Glance widgets per candidate size, building a font resolver and density for a context, fetching Crashlytics, building action parameters, hex formatting and packing a rounded rect. I want these in one common place, with their edge behaviour written down, so callers behave the same way across API levels and failures are consistent and predictable.

Today the common utilities file holds only the abstract `CommonUtils` class. The code that turns semantics into autofill data, builds Glance size boxes and prepares a biometric crypto object probably lives inline wherever it is needed. I plan to add top-level functions after the class and keep the class itself unchanged. The new imports cover the autofill, spatial, font-scaling, Glance, biometric and Firebase types. Imports such as `KeyStore`, `Cipher`, `SizeF` and the semantics keys are not part of this set, so I still need to check that the file already brings them in.

For biometric support I create an AES key in the Android keystore, using CBC with PKCS7 padding. I read it back under the alias "androidxBiometric" and initialise an encrypt-mode cipher from it. Only the listed keystore, cipher and I/O exceptions are logged and turned into null. Anything else is rethrown, so real programming errors still surface. The spec-builder helpers `createKeySpecBuilder`, `useCbcMode` and `usePkcs7Padding` are probably defined elsewhere, and I need to confirm that. The companion adapter converts the androidx crypto object into the framework one. It tries the primitives in a fixed order: cipher, signature, mac, then identity credential from 30, presentation session from 33, and a non-zero operation handle from 35. If nothing matches, it returns null.

The autofill populator is the largest piece. It reads its own semantics configuration for type, role, focus, clickability and editability. It then builds a merged copy of that configuration by walking the children with an explicit stack instead of recursion. Children that merge their own descendants are skipped, and a child that clears semantics contributes its own properties but its subtree is not walked. Only Disabled and Text are taken from the merged copy. The autofill type is 1 for nodes with a content data type or SetText, 2 for toggleable nodes, and unset otherwise. The root reports virtual id -1. Toggleable state wins over Selected, and Selected alone marks a node checkable unless its role is Tab. The class name is applied in order: TextView when there is text, then a leaf's role class, then EditText when the node is editable. Max length is set only on API 28 and later. A node counts as sensitive when it has the Password property or when its content-type hints include the password hint.

For Glance, I compute the candidate sizes from the size mode. Single uses the minimum size. Exact on API 31 and later prefers the "appWidgetSizes" list. Without that list it falls back to a portrait size of minWidth×maxHeight and a landscape size of maxWidth×minHeight, and only when all four values are non-zero. Below API 31 each orientation stands alone, and if neither can be built the minimum size is used. Any other mode reaches the `else` branch and throws, so I need to check how callers handle Responsive. I run the sizes through `distinct()` and then compose each one inside a `LocalSize` provider with an `EmittableSizeBox`.

The smaller helpers are simple. The font resolver uses font-weight adjustment only from API 31; its name `buildAppWidgetInfo` is unclear and may need a look. Density falls back to a linear converter. Crashlytics throws NullPointerException when the component is missing. In the action-parameter map a later duplicate key wins. `toHexString` special-cases zero and strips leading zeros, so a negative value always prints 8 digits. `packFloatsRect` repacks the link's two halves into one radius and uses it for all four corners.

Tests should pin down the following. `toHexString` must return "0" for zero, strip leading zeros, and print 8 digits for a negative value. A duplicate key must keep the later value. `wrapCryptoObject` must follow the priority order and return null when given nothing. For sizes, Exact mode with all four options must give the two orientation sizes, and missing options must fall back to the minimum size. For autofill, the text must end with a trailing newline, the class name must follow the precedence order, an Indeterminate state must report unchecked, and a Selected node with the Tab role must stay non-checkable.